When unhiding videos, a file whose move back to its original location fails is still marked UN_HIDE, saved that way, and dropped from the hidden list. The video then looks unhidden but is lost from view. Only videos that actually moved should change status.

In the unhide loop, moveFileUnHiding is called with AllHiddenVideosFragmentFileMovedLogger as its callback. Whatever the outcome, the code then sets unHideFile.localStatus to UN_HIDE, calls videosHidingViewModel.updateVideos, and removes the item from allAlbumVideos. The callback already gets a success flag, but nothing after the move reads it. A failed move therefore still changes the stored state. I see the same pattern in the images and files screens, and I am fixing those alongside this one.

I will wrap the callback so it still calls the logger and also writes the flag into a local `moved`. The status update, the view-model call and the list removal then happen only when `moved` is true. Reading the flag right after the call assumes moveFileUnHiding invokes its callback before it returns, which the delay-then-move structure suggests. I still need to confirm that in its implementation. If the callback fires asynchronously, `moved` would stay false and nothing would update. A test should simulate a failed move and check that the item stays hidden and listed. It should also check that a successful move still unhides the item.